The list of Bluetooth devices found during a scan is filled by the broadcast receiver, read by the discovery thread and cleared elsewhere, all without coordination. Concurrent access can corrupt the list or throw mid-iteration. Device discovery should stay consistent no matter which thread touches the list.

Today bluetoothDevices is a static final plain ArrayList. According to its comment, mBluetoothReceiver fills it during a scan, the discovery thread reads it afterwards, and it is cleared both at the start of each scan and by stopGettingListBluetoothDevices. Those callers run on different threads, and ArrayList has no protection for that. A clear from one thread while another iterates can throw ConcurrentModificationException, and unsynchronized adds can lose devices or leave the list inconsistent.

I could wrap every access in synchronized blocks. That would mean tracking down each use and holding a lock while the discovery thread iterates. A copy-on-write list is simpler. Writes are rare, one per found device plus the clears, and reads iterate over a snapshot, so no read ever sees a half-made change. I am also declaring the field as List, so any caller that relies on the ArrayList type still needs a look. A test should pin down that clearing the list during iteration does not throw.